The model classes in com.cyvotra.mylbw.model mark the fields they want serialized with a BookmarksUiState annotation. That name is unclear, and the classes do not even agree on where it comes from: some import it from ui, others from wb. Version is one of these. Its fields should instead carry the standard Gson marker, so the JSON layer picks the same fields it did before, with one consistent convention. Version's serialized field set must stay the same, and coverPath must stay out of it. The other model classes need the same cleanup.

Today Version puts @BookmarksUiState on nearly every persisted field, from versionId and title through trialReading, printShop and subtitle. The annotation comes from ui.BookmarksUiState. coverPath is the one field left bare, so it is deliberately kept out of whatever the annotation drives. The name says nothing about serialization, and sibling models such as AllowedSocNet, ActionLog, Annotation and AnnotationContent import a same-named annotation from wb instead. That makes it hard to tell whether the two are even the same type, and whether the JSON code honours both of them.

The marker we actually mean is Gson's com.google.gson.annotations.Expose. The serializer is probably built to include only exposed fields, and that still needs a look. I want Version to use Expose directly and drop the ui import. I could instead settle on one of the two existing BookmarksUiState imports. That would only pick a winner in the confusion and leave a custom annotation whose purpose nobody can guess. Expose is what Gson understands natively, so the annotation on each field states its own purpose. It is a one-for-one swap: every field that has the old annotation gets Expose, and no field gains or loses one. The serialized shape of Version therefore does not change.

The edge cases are in the unannotated and defaulted fields. coverPath must stay without Expose, or local file paths would start showing up in JSON. Several fields carry meaningful initial values. owner defaults to true because getActualSize uses the trial size only for versions that are not owned. lastSeenPage defaults to -1 to mean no page has been seen yet. coverDownloaded, needUpdateCover, shop and printShop default to false, and state defaults to VersionState.NOT_DOWNLOADED. When JSON leaves these keys out, whether the defaults survive depends on how Gson creates the instance, and the swap does not change that. Still, I should confirm Version can be built through a no-arg constructor so these initialisers run.

The same replacement has to reach every model that uses either BookmarksUiState: AllowedSocNet, Thumbnail, ShopProduct, ActionLog, SearchQuery, AnnotationContent, Annotation and any others in the package. In SearchQuery, the version id list is stored as a JSON string. It currently goes through RowFiller.joinIds on write and RowFiller.fromJson on read. Both directions should move to one JSON converter so writing and reading use the same format. Once nothing references either BookmarksUiState, I need to check whether the gson builder configuration still mentions them and whether the annotation types themselves can go.

A test should serialize a fully populated Version and assert that every exposed field appears under its expected key and that coverPath does not. It should then deserialize that JSON and check the object round-trips. A second case should deserialize JSON that omits owner and lastSeenPage and pin down the values that come back. For SearchQuery, a test should confirm that setVersionIds followed by getVersionIds on a fresh instance returns the same ids.